County limit refreshing still decides whether someone is logged in and reaches the network through different routes than the other repositories. It should use the same session-token check and the same service accessor they use, so all repositories agree on when a user counts as logged in and which client they call.

Today `refreshCounties` returns an immediately completed `Completable` when `application.isLoggedIn()` is false. Otherwise it calls `fetchCountyLimits` through `snServiceProvider.snService`. Other repositories use `sessionStorage.hasToken()` for the same gate and `snServiceProvider.service` (or `serviceProvider.service`) for the client, so this one is the odd one out. I switch the gate to `sessionStorage.hasToken()` and the call to `service`. The request body, the `DeviceTokenRequest` built from `prefs.getDeviceId()` and the token, and the default-county mapping all stay the same.

One edge case needs care. The body still reads `getString("token") ?: ""`, and its comment says a missing token is sent as an empty string. That fallback is probably never reached once the gate checks the token, but I need to confirm that `hasToken` checks the same "token" key. Its call form also differs across repositories, so that is worth a look too. Tests should cover three cases. With no token, the `Completable` completes and nothing is fetched. With a token, `fetchCountyLimits` receives the device id and that token. When no county is stored, the page's default county gets written.